The trending list's extracted color comes back wrong. extractColor returns before the dominant color has been computed, so callers always get 0 (fully transparent) instead of the bitmap's dominant color or the white fallback. It should return the real dominant color, or opaque white when none is found.

Right now extractColor builds a Palette from the bitmap and calls the generate overload that takes a PaletteAsyncListener. That overload schedules the work in the background and returns at once. The listener writes into the one-element array c later, but the method has already returned c[0], which is still its default 0. The result is a transparent color every time, and the listener's write is lost. The cause is the async API, not the fallback color. Color.parseColor("#ffffff") is opaque white and stays as the fallback.

I'll switch to the synchronous generate(), which returns the Palette directly, and read getDominantColor from it before returning. The array no longer needs to be a mutable box for a callback, so I'll update the comment to match. Synchronous generation runs on the calling thread, so I still need to check where extractColor is called. If that is the UI thread, large bitmaps could cause jank. A test should check that a solid-color bitmap yields that exact color. It should also check that a bitmap with no dominant swatch falls back to 0xFFFFFFFF, and never to 0.